The clan tab only shows the user's surname after the home screen is reopened. Right after signing in and entering a surname, it should already show that surname's tabs and the matching clans. The first visit otherwise looks wrong, and two-character surnames like 欧阳 need covering too.

Today the clan-tab test signs in as "林" and then reopens HomeActivity before checking that "林氏宗亲" and "林氏排行" appear. That suggests the LineagetabFragment reads the surname once, when it is built, probably before sign-in has stored it, so a fresh sign-in shows stale or empty tabs. The fix I want is for the tab to pick up the surname given at sign-in without a restart. Forcing a reopen after sign-in would only hide the problem. The exact spot where the surname is read still needs a look.

In the test I sign in with signInAs instead of reopening, and I use "欧阳" so a two-character surname is covered, not just the first character. I seed one clan, 欧阳联谊会, and the test should check three things: the surname tab titles appear, the OtherClanFragment list (other_rv) fills with exactly that one clan, and the banner image on mybanner still loads.